On the unbind-phone screen, several failure callbacks report the wrong failure. A failed comment delete is announced as a failed cancel of an article thumbs-up, a failed logout as a failed favorite, a failed QR login as a failed comment send, and so on. Each of the eight crossed callbacks should report its own operation's failure so that users get accurate feedback. The same mix-up exists in the Tencent web-view activity and should be fixed there too, so the two screens behave consistently.

Right now the ContentContract.ContentView error overloads in UnBindPhoneActivity pass the error to ViewCallbacks, but to the wrong notifier. onCommentDeleted calls notifyCancelArticleThumbUpFailed. onCancelCommentThumbUp calls notifyCommentDeleteFailed. onCancelFavorite calls notifyCancelCommentThumbUpFailed. onCancelArticleThumbUp calls notifyCancelFavoriteFailed. onQrLogin calls notifyCommentSendFailed. onLogout calls notifyFavoriteFailed. onFavorite calls notifyLogoutFailed. onCommentSent calls notifyQrLoginFailed. Each message is real, but it is attached to a different operation, so whatever the user sees names the wrong action. TencentActivity has the identical crossed set.

I could simply swap in the right ViewCallbacks notifier for each one. That would still leave eight hand-written pairings that can drift again. Instead I will have each override call ContentContract.ContentView.super with the method of the same name. The name match makes a wrong pairing hard to write and easy to spot. It relies on ContentView supplying defaults for these error overloads. The defaults probably forward to the matching ViewCallbacks notifier, but I need to confirm that each one does and that the behaviour is what we want. The overrides stay in place, so the methods still exist on the class. I'll update TencentActivity's class comment so it says callbacks go either to ViewCallbacks or to ContentView's member of the same name.

The other callbacks in both activities that I'm not touching still go straight to ViewCallbacks, and they deserve a check for the same kind of crossing. A test should trigger each of the eight failures with a given Throwable on both activities. It should then assert that the reported failure matches the operation, for example that a logout failure produces the logout-failed notification and not the favorite one.